The information-reading presenter builds its request through an unclear service accessor and single-letter stream operators that no longer match the current API client or the other presenters. It should load information by id through the current service and standard RxJava names, with unchanged behaviour.

Right now the presenter gets the service through ApiServiceProvider.Companion and calls readInformation(informationId). It then chains O(Schedulers.io()), k(...), z(AndroidSchedulers.mainThread()) and K(success, error). The argument types show what each call does. O takes the io scheduler, so it is subscribeOn. k takes a callback on the disposable, so it is doOnSubscribe. z takes the main thread, so it is observeOn. K takes the two handlers, so it is subscribe. The login, client-info and contract presenters are moving to the same accessor and the standard operator names, so this one should match them.

I keep the order of the chain and the handlers as they are: onReadSubscribe, onReadInfoLoaded with its BasicResponse cast, and onReadInfoError. The read call switches to the service's by-id method, which should still emit a BasicResponse; that needs a check. The checkNotNullExpressionValue message still says readInformation. It is only text, so I leave it.

A test should pin down four things:
- work runs on io;
- onReadSubscribe fires on subscribe;
- results and errors reach their handlers on the main thread;
- the disposable is non-null.